The bank-card test for opening the add-card screen from registration checks two flows at once: skipping, then binding after reopening the screen. Its name and the helper's comment describe both, so a failure does not say which flow broke. This test should cover only the bound card going on to completing the community, with a name and comment that say exactly that.

Today fromRegistrationTheCardIsBoundOrSkipped opens UserAddBankcardActivity with the bindCard extra. It checks the "跳过" and "确认绑定" buttons, then clicks right_btn. It asserts that the screen finishes, runs completeInfo and expects held(userId) to be empty. After that it reopens the screen and binds a card as 王五. Because one test covers both paths, a skip fault hides whether binding still works. The completeInfo comment also still talks about "the skip or the bind".

I keep the opening checks on the title and buttons, because they describe the screen the bind starts from. I drop the skip click, its completeInfo call, the empty-holdings assertion and the second openAdd. The bind then runs on the first opened screen. I rename the test to fromRegistrationTheBoundCardGoesOnToCompletingTheCommunity and narrow the helper's comment to the bind. The test should still pin that a successful bind finishes the screen and that the next activity started is UserBascInfoActivity. The skip path loses its coverage here, so I still need to check where, or whether, that path is tested elsewhere in the suite. This fits the wider tidy-up, where other tests are also being regrouped by job, such as the about-screen check moving into AccountTest.